The static flags and intents in ApiClient that track which background services have been started have meaningless names such as isChecked, isMerged, isValid, orderIntent and scanIntent. Nothing tells you which service each one guards. The fragments and LoginActivity are hard to read and easy to get wrong as a result. Each flag and intent should be named after the service it tracks.

Today this fragment's onCreate checks ApiClient.isChecked. If it is false, the fragment sets it to true, stores a new Intent in ApiClient.orderIntent, gives it the action for sgMsgService plus the package name, and starts the service. onDestroy reads the same pair but only assigns the intent to a local variable. Nothing in the names says that isChecked means "sgMsgService is running" or that orderIntent is that service's intent. LoginActivity uses isMerged/detailIntent, isCompleted/printIntent and isValid/scanIntent for other services the same way, which makes confusing one with another easy. I'll rename each flag and intent after its service: sgMsgServiceStarted with sgMsgServiceIntent, and likewise for the order-message, construct, update and post-order services. I'll rename the setters to match.

This is a pure rename with no behaviour change. The onDestroy block with its unused local stays as it is. Every reader of these statics has to be updated together: this fragment, CarListFragment, CarRecordFragment, LoginActivity, and probably other service users I still need to check. The only real test is that the project compiles and that sgMsgService still starts once and stops from LoginActivity.onDestroy.